The quiz app's existing Robolectric tests cover starting a quiz, answering questions and finishing a round. They do not cover the options menu, the About screen, Exit, or the web-site button. Regressions in these paths would go unnoticed.

Add tests that pin down the following behaviour. About can be opened from the start screen, from a question and from the done screen, and each time it returns to exactly where the user was, with the question, counters and score intact. Exit closes the activity and kills the process, both from the menu and from the done screen. The web button opens a browser at the site.

The test class already has helpers I can build on. `Start.launch()` creates the activity, and `startQuiz()` starts a quiz. `answer(activity, true)` answers a question. `playRound(activity, n)` plays through a round with n correct answers. `shown`, `text` and `assertStartScreen` read the view state. Nothing exercises the menu yet. The About panel, Exit and the external link are currently untested, even though About is the riskiest of them. It hides whatever panel is visible and must restore that panel on return without disturbing the quiz state.

For the menu I want to click items the way a user does, by title. `Start.menu(activity)` probably returns the activity's options menu. Under Robolectric that is probably a `RoboMenu`, which lets me find an item by title with `findMenuItem` and `click()` it. I will write a small `menu(activity, title)` helper around that, rather than calling handler methods directly. That way the tests also confirm the menu items are actually wired up under those titles, "About" and "Exit".

About needs three situations. From the start screen, the start panel hides, the about panel shows with "Version 1.0", and the back button `_aboutbut` returns to the start screen. From a question, I loop through the remaining questions of a 10-question round. Each time I capture the question text, open About, check the question panel is hidden, and go back. Then I check the question text is unchanged, the "Question i+1 of 10" label is right, and "i answered correctly" is right. A final 10/10 result proves nothing was skipped or double-counted. From the done screen, after scoring 7, About must return to the done panel. The final-score label and the result message "One rises to meet a challenge." must survive the round trip. That covers the edge case where the score message is recomputed or cleared.

Exit has two entry points: the menu and the `endbut` button on the done panel. The app probably kills its own process. `ShadowProcess` records kills, so I assert `wasKilled(Process.myPid())` alongside `isFinishing()`. I clear the killed list before each half so the second assertion is not satisfied by the first exit. The done-panel button is reached through `findViewById(R.id.endbut)` because it may not have a wrapper field.

For the web button I open About, then click `R.id.webbut`. Then I read the next started activity from the shadow and check it is an `ACTION_VIEW` intent with the expected site URI. These tests need new imports: `Intent`, `Uri`, `Process`, `RoboMenu` and `ShadowProcess`. No production code should need to change, though I still need to confirm the exact URL and menu titles in the app source.